The edit helper in GroupsTest still starts the edit screen by hand from the details screen's next started intent, naming the activity class. The comment also claims the details screen stays started underneath. The edit screen now acts as a dialog over the details, which are only paused. The helper should open the edit screen the way the test's other screen transitions do, and its comment should describe that behaviour.

Today, edit() resets the toasts and clicks the row. It then takes the next started intent from shadowOf(details) and passes it to AppRunner.launch with SimpleEditActivity.class. After that it types the text, presses nav_text_btn and awaits the "保存成功" toast. Launching by hand ties the helper to one concrete activity class. The comment reasons that the details stay started so a screen that is started can show the reply. Now the edit screen is a dialog over the details, which are only paused beneath it. I'll use AppRunner.next(details), which this test already imports and probably uses elsewhere to follow whatever the click started. That is simpler than keeping launch with an explicit class, and it doesn't care which class handles the edit.

With that, the launch import and the SimpleEditActivity import are no longer used, so both go. I'll rewrite the comment to say the server's yes is shown by the details, which are only paused under the edit dialog. Two things still need a look: whether next() brings the activity up far enough for type() and click() to work on it, and whether a paused details activity really shows the toast. The await on the toast message is the check that covers this, so the existing edit tests should keep passing.